The comment-list adapter stores the commenter's portrait URL in a field called "heard", with a matching setter. The name is a misspelling and hides what the value is: the avatar image shown on each row and handed on to the article detail screen. Rename it so it reads as a head avatar. Behaviour must stay exactly as it is today.

Today MyCommentAdapter keeps one String, heard, set once through setHeard. convert feeds it to loadCircleImage with R.mipmap.icon_user as the fallback. The row click passes the same value to ArticleDetailActivity.newInstance, together with zero vote, collect and comment state. The value is the user's portrait URL, so I rename the field to headAvatar and the setter to setHeadAvatar. I also update the comment warning that it must be set before rows bind. Nothing else in convert changes besides the row click's argument.

Renaming the setter breaks callers. MyCommentFragment calls setHeard, so it needs the new name. While I'm there I rename its mHeard field, the setmHeard method and the newInstance parameter to match. Other callers of setHeard or setmHeard probably exist and still need a search. One tempting step is renaming the "heard" Bundle key too. I leave that string alone on purpose, because a saved or restored fragment may still hold arguments under that key. Since nothing checks consistency, changing the key in only one place would also silently give a null avatar. The existing caveat stays as it is: setmHeadAvatar updates only the fragment field, not the adapter. There is no new behaviour to test. A check that the adapter passes the value from setHeadAvatar to both the image load and the detail launch would pin the rename, and so would one that the fragment still reads the "heard" argument.